The SDK extension version lookups in SdkInsetsHelper pass the bare integers 30 and 31 to SdkExtensions.getExtensionVersion. A reader has to rely on the comments to know which API levels these mean. I'd like the calls to say which Android release they target, so the code is clearer and harder to get wrong.

Right now getRExtensionVersion and getSExtensionVersion call SdkExtensions.getExtensionVersion with the numbers 30 and 31. The comments above each method explain that these are API levels, but nothing ties a number to the release it stands for. That makes a typo or a mismatched copy easy to miss. The platform already defines Build.VERSION_CODES.R and Build.VERSION_CODES.S for exactly these levels. Using them makes each call say what it means. Since these are compile-time constants equal to the old numbers, runtime behaviour does not change.

I'll add the android.os.Build import and swap both literals. I could add private constants of my own, but that would only duplicate what the SDK already provides. The existing comments can stay as they are. The methods' signatures and return values stay the same, so no callers need to change. A test, if any, only needs to confirm that each method still returns the extension version for R and for S respectively.